Layout resource names across the app are inconsistent and don't say what they are for; the word list row currently inflates word_card. Layouts should follow one naming scheme tied to the view that uses them, so the word row should use the same knowledge-point word item layout as the review-finish screen.

WordListAdapter.onCreateViewHolder inflates a WordCardBinding6 from R.layout.word_card. It then applies the Pinyin typeface to binding.kpTxt once per holder. ReviewFinishAdapter also builds WordCardBinding6 for its word and character rows, and that code is moving to layout_kp_word_item. Many other layouts across the app are being renamed to a scheme of layout_/item_/dialog_ plus the owning view. With data binding, the generated class is bound to the layout file, so the resource ID passed to DataBindingUtil.inflate must name the file that produces WordCardBinding6. A stale ID either fails to compile or fails at runtime.

I point this adapter at R.layout.layout_kp_word_item and keep the binding type and the typeface setup as they are. I still need to check that word_card really shared a layout with word_card6, since it isn't clear. If word_card had its own views, merging the two could change this row. A test should inflate a holder and confirm that kpTxt exists with the Spcc typeface.